The company rules screen still reads the loyalty program through old field names. The program model now exposes rebates, groups and a plain discount number in place of levels, stages and a discount object. The rules list has to build against the current model and keep showing the same rows.

Today the fragment switches on the zero-based program type. For type 0 it adds row 256, then one row per entry in loyaltyProgram.levels, with codes counting up from 1024. For type 4 it adds one row per entry in stages, with codes counting up from 512. It adds row 8 when discount.value is greater than 0.0. The loyalty program model has been reshaped: the per-level collection is now rebates, the stage collection is now groups, and discount is a bare number. Other code is moving to the new names too, such as isBasedOnPoints and the start and stop calendar getters, so this fragment is simply out of date.

I keep the row codes, the loop bounds and the strict greater-than-zero test exactly as they are, and only point them at the new fields. Wrapping the new model to bring back the old names would just keep dead vocabulary alive. One thing still needs a check: whether discount is a primitive or a boxed number. If it is boxed and can be null, the comparison would fail. Tests should cover three cases: a type-0 program with three rebates gives 256 plus rows 1024 to 1026, a type-4 program with two groups gives rows 512 and 513, and a zero discount gives no row 8.